Tapping Playback in live view on the phone should bring back the main screen and open the playback page for the channel being watched. Today nothing happens. The main screen receives the channel data but never opens a page for it, so users cannot jump from live view to that channel's recordings.

In onNewIntent, the activity stores the intent with setIntent and then runs its push and entry-source handling on the extras: the type, breakPush and isSysPush checks. Nothing in that handling looks at MainNativationHelper.KEY_MAIN_PAGE_DATA, which is the bundle live view's playback request probably carries. switchFunction is also an empty body, so even if the presenter dispatched a FunctionMode.playback, the phone would do nothing with it. The fix has two parts. First, when that bundle is present, I hand the intent to mPresenter.dispatchIntentData and return before the push logic, so push sources are never misread. Second, switchFunction handles playback by starting ContainActivity with index_type 1 and the extras (channel and day) passed as index_params. On the phone that host is where pages live, as it is for the other hosted pages. Other modes stay no-ops for now.

The main screen is single-task, so a test should start it, drain the permission request that the home tab makes, and call goPlaybackSearch with channelId 5. It should then feed the started intent into onNewIntent and assert that a ContainActivity is started with index_type 1 and channelId 5.